The crop screen has no way to turn a photo. A photo taken sideways has to be cropped and sent sideways. Users should be able to tap a 旋转 action in the title bar to turn the photo a quarter turn. The crop frame should then start afresh at the turned photo's bounds, so the crop and upload follow the new orientation.

Right now the frame is set up only once, inside the LaunchedEffect that loads the photo. When the load succeeds, it clears frame and runs ImageGestureHandler with the loaded bitmap and area.value. The title-bar rotate action will later swap a turned bitmap into the same bitmap state. Nothing would re-run that setup, so the frame would keep the old photo's bounds. I could call the frame setup from the rotate job too. That would duplicate the logic in two places, and the two could drift apart.

I'd rather split the setup out of the load effect. A separate LaunchedEffect keyed on the current bitmap clears the frame and runs ImageGestureHandler whenever the bitmap changes, whether from a load or a turn. A null bitmap, as with a failed load, does nothing, so the 使用原图 path is unaffected. The load effect only sets bitmap, failed and loading. The doc comment should mention 旋转. A test should rotate the 2000x1200 camera photo, crop with the starting frame, and check that the upload is portrait: 1080 high and about 648 wide.